The pay-page test's setup reaches past the app host into the app's preference store to clear the stored user id, so that each test starts as a guest. The test should rely on the host harness alone for a clean starting state, without touching app internals.

Today setUp in J17PayPageTest calls AppHost.resetServer(), then SpHelper.removeKey("userid"). The comment explains why: SpHelper keeps its preferences across tests in one JVM, so without the clear a test could start already logged in. After that it builds a fresh AppHost, launches .account.LoginActivity and logs in as demo. The explicit clear couples this test to a storage detail. Every other test that needs a guest state would have to remember the same call.

I am dropping that call and the SpHelper import, and keeping resetServer() and the login sequence as they are. This is only correct if guest state is already guaranteed per test, probably by resetServer() or by the AppHost constructor clearing preferences. I still need to confirm that. A check should show that a leftover "userid" from an earlier test no longer shows up once a new host starts. The login step should then behave the same as before.